A long press on a child view inside a list item currently gives the item binder's handler only the view holder and the view. It gets neither the data item nor its position, so the handler cannot tell which entry was pressed without working that out again itself. The handler should receive the item and its position.

Right now ChildLongClickListener gets the binder through adapter.c(itemViewType) and indexes adapter.a_4[position], but it discards the result. It then returns binder.d(holder, v). That lookup does nothing except fail when the position is stale. The names c, a_4 and d are unclear, and that is probably why nobody noticed the value was being dropped. I'll use the descriptive names getItemBinder, data and onChildLongClick. I'll keep the item in a local and pass both it and position to onChildLongClick. The boolean keeps its meaning and is returned unchanged: true consumes the press, false lets it fall through. A holder with no position still returns false early.

The same fix is needed in ChildClickListener, ItemClickListener and ItemLongClickListener so that all four callbacks match. The binder and adapter declarations probably have to change to match, and that still needs a look. A test should check that onChildLongClick receives the item at the bound position, that its return value is passed through, and that a holder with no position returns false without calling the binder.